When the app starts without a network connection, the splash shows a warning after its video ends. Nothing checks that this warning behaves: if back dismissed it, the user would be stuck on the splash with no way forward. I want the start tests to confirm that back leaves the warning open and that its OK button takes the user to the main page. That way a later change to the splash cannot quietly strand users.

The start test class has one test. It launches the app, draws the screen to a PNG and writes the visible texts to a file. Nothing covers the offline path. From the layout, the splash holds a VideoView, and its completion listener probably checks connectivity and shows an AlertDialog when there is no active network. I still need to confirm that in the splash code. I want the test to drive that path directly rather than wait for real video playback, which Robolectric does not run. So I wait until R.id.videoView exists, clear the active network through the ConnectivityManager shadow, and call the VideoView shadow's onCompletionListener myself. I pass null as the player, so the listener must not use that argument. Then I pick up the dialog with ShadowAlertDialog.getLatestAlertDialog().

The test checks two things. First, after onBackPressed the warning is still showing. Second, tapping BUTTON_POSITIVE reaches MainPageFragment. I am not sure whether OK starts a new activity or replaces the fragment in place. So I first wait for either a pending started activity or MainPageFragment on top. If an activity was started, I relaunch it with launch(it). Then I wait for MainPageFragment. The launch, waitFor, tap and top helpers probably come from AppTestBase. This needs imports for DialogInterface, ConnectivityManager, VideoView, shadowOf and ShadowAlertDialog, and no production change.